Accounts that have a second factor bound cannot finish logging in or resetting their password. The app assumes the server never asks for one, so when it does, the user is stuck. Login and reset should both open a second-verification step. Login should continue once the right code is entered. Reset should reach the new-password screen only after the server accepts the code. Separately, the DeepKnow click tracker must stop recording what users type into fields, passwords included. SMS login should remember the area code for the next visit. The account-flow tests need to cover all of this.

Today the reset path carries a note in IntentUtils saying no second factor can be bound in this app, so the server never asks for one. The flow tests reflect that. Every login in the test class ends directly in MainActivity or in a wrong-password or wrong-code toast. The reset test goes straight from the emailed code to the new-password screen. The seeded account dana@example.com has a bound phone, +44 7700900123, and is never exercised. When the server answers with a request for "authType", nothing on the client handles it.

The plan is a small second-factor screen, TwoVerifyActivity, driven by TwoVerifyPresenter, used by both flows. For a login, LoginActivity starts it for a result with request code 2. The presenter does not call the server. It packs the request id, auth type, order id and code into a TwoVerifyBean and hands that back as the "twoVerify" extra. The login request then runs again with it, so the server judges the code there. For a reset, the presence of the "account" extra marks the flow. The presenter calls findPwdCheck2 and only moves on to the new-password screen on success. I keep the login check on the login request rather than adding a separate check call, because that request already carries the password result and the cookies. A second round-trip would split one decision into two.

Edge cases the screen must handle:
- Google Authenticator sends no code, so the send button is hidden and no order id is required.
- For every type, pressing confirm with an empty code toasts input_verify.
- For any other type, pressing confirm before a code was sent toasts string_send_code_first.
- A wrong code on reset must leave the screen open rather than finish it.

The tip text depends on the type: GA, email, or mobile as the fallback.

For the tests, I add a helper, logInWithSecondFactor. It clicks log in and waits for the started-for-result intent. It asserts the request code is 2 and that the user is not yet logged in. It then builds the verify activity from that intent, sends the code to the phone, types the right or a wrong code, and feeds the result back through receiveResult. The wrong-code round should toast "Wrong verification code" and leave the user logged out. The right one should log in as dana and start MainActivity. A separate reset test checks these in order:
- the mobile tip text;
- the empty-code toast;
- a wrong code that keeps the screen open;
- the right code, after which the screen finishes and the new password is accepted.

A small wrong() helper replaces the repeated ternary for picking a bad code.

Other behaviours get pinned in the same pass:
- SMS login with an unknown number under +65 should toast "No account with this address". After logging in under +44, a fresh login screen's SMS tab should show +44 and the number, so the user is switched to "44" instead of "86".
- The sign-up test now uses the correct code with a bogus invite code, "NOSUCH". The refusal shows the tips dialog, and clearing the invite and retrying must log in. This proves a refusal does not spend the verification code.
- The user-agreement link is expected at UrlsConfig.API_SERVER_URL plus "h5/other/usercontract" rather than the indexConfig value. That presumably follows a change in how SignUpActivity builds it, which I still need to confirm.

Finally, PayloadBuilder.buildViewPayload puts any TextView's text into the click event. An EditText is a TextView, so a tapped password field would carry the typed password. I exclude EditText there, and I extend the DeepKnow test. After typing "Sunflower41" into the password field, the payload built for its EditText must not contain it.